Widgets still declare `onUpdateView` as returning the project's own `ViewUpdate` type. The SDK widget contract is moving to Android's `RemoteViews` as the return type for that callback. `LifeProgressWidget` must follow so it keeps compiling and rendering alongside the other widgets being migrated.

Right now `LifeProgressWidget.onUpdateView(res: WidgetResources)` declares `ViewUpdate` as its return type and imports `unnamed.ViewUpdate` for it. The same switch is happening across many widgets: CalendarHolidayWidget, DayMoneyStyle2Widget, the KaoGongTip widgets, FanWidget, the ZiTie styles and others. So the base `onUpdateView` signature in `SDKWidget` is probably changing to `RemoteViews`. Once that happens, an override that still returns `ViewUpdate` stops compiling. Keeping a wrapper or adapter just for this one class would split the widgets into two conventions for no benefit, so I'll change the override to match the others.

Here that means importing `android.widget.RemoteViews`, dropping the `ViewUpdate` import, and changing the declared return type. The body builds its view with helpers like `RemoteViewBuilder` and `WidgetContext`. I still need to check that whatever the body returns is actually a `RemoteViews`, or converts to one. If it doesn't, the return statement needs adjusting too. A build of all widget classes against the updated base class is the real check. A render test should confirm the widget still shows the progress view with the gravity and background settings it reads from style.